The goods status updater still calls a vaguely named status endpoint with the old token and writes to a generic status column. The server now expects the session id, and the action really deletes the goods' shop advertorial. The local advertorial id should then be set to "-1".

Right now `run()` calls `userHelper.updateGoodsStatus` with `sessionHelper.getToken()` and `goodsId`. On success it calls `dbHelper.setGoodsStatus("-1", goodsName)` and sends 20003. On failure it stores `fail_code` in `pendingRequest`. The generic names hide what actually happens: this action removes the shop advertorial, and the value it writes is the cached advertorial id. The same mismatch runs through the sibling loaders and tasks. Those are moving to explicit helper calls authenticated with `getSessionId()`, so this class has to match them. I could keep `updateGoodsStatus` as a thin alias, but that would leave one caller on an ambiguous name while the rest read clearly.

I'll call the shop-advert deletion with the session id and `goodsId`. Then I'll write "-1" through the advertorial-id update, keeping the message codes and the failure branch as they are. The local row is still keyed by `goodsName` while the server call uses `goodsId`. That is probably intended, but it deserves a look. A test should check three things on success: the session id and `goodsId` reach the helper, "-1" is written for `goodsName`, and 20003 is sent. On failure it should check that `pendingRequest` holds `fail_code`.